The invoice print page can show the header of an invoice that belongs to a different client when given that invoice's id. The order lines are already restricted to the current client, but the invoice itself is not. The page should only show the current client's invoice, and should behave as if none exists otherwise.

When id is non-zero, the page loads the lines with orderlineDao.findLinesByOrder(id, clientId), which is scoped to the client. It then reads the invoice with invoiceCache.getById, which looks up by id alone. So an id from another client probably gives an empty line list but a filled-in invoice header. The simplest fix is to check the cached object right after the lookup: if invoice.getClientId() does not equal clientId, set invoice to null. The rest of the page probably already handles a null invoice, since a missing id gives the same result. I prefer this to making the cache client-aware, because the cache is shared and keyed only by id, and changing it would touch every caller.

The check calls clientId.equals, so clientId must not be null on this page, and it must have the same boxed type as getClientId(). If the types differ, equals never matches, and the page would blank the invoice even for the right client. I need to confirm both. The same check belongs wherever an object is read from a cache by id on a client-scoped page. That includes the inout print pages and InoutPrintServlet. The inout check has to come before orderId is taken from the object, so a blanked inout gives order id 0.

Tests should cover three cases:
- The current client's invoice still renders.
- Another client's invoice id renders with no header data.
- An unknown id renders the same as before.